The parameter null checks in ConnectionLookupCall and its sibling callables and mappers go through a NullChecks helper, and even its method names differ from file to file. They should all use the standard Kotlin runtime parameter check, so every class behaves alike and builds against a check that really exists.

In call(), ConnectionLookupCall copies its fields into locals and calls NullChecks.checkParameter on database1 and connectionId1, labelled "$this_select" and "$connectionId". Only then does it query findPartner and wrap the result. Across the related classes the same helper is called as checkParameter, checkParameterNotNull or checkNotNullParameter. That makes me doubt NullChecks is one coherent API at all. I would rather not add aliases to it. Instead I will point every call site at Intrinsics.checkNotNullParameter from the Kotlin runtime, which fails on null and puts the label in the message. I keep the labels unchanged, and id1 stays unchecked because it is primitive.

The same swap, plus its import, is needed in the other callables and mappers. Once no callers remain, whether NullChecks can go still needs a look. A test should pin down three things. A null database or connection id must make call() fail before findPartner runs, and the failure must name the label. With valid inputs, call() must still return a new wrapper even when findPartner yields null. The exact exception type probably depends on the Kotlin runtime version, so the test should assert that the call fails and should not rely on the type.